The JSON adapters still take the old ScalarAdapters type in fromJson and toJson. The shared adapter contract now expects CustomScalarAdapters, so these overrides no longer line up and the project will not compile. Every adapter, including PriceInfoAdapter5, needs to accept the new parameter type so the build passes again.

PriceInfoAdapter5 implements JsonAdapter2 and overrides fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter3, ScalarAdapters, Object). The parameter type across the adapter layer is moving to CustomScalarAdapters. Once the interface uses it, a method that still takes ScalarAdapters no longer overrides anything, so @Override fails to compile. I could keep ScalarAdapters as an alias or add bridge overloads, but that would leave two names for one concept. A plain rename of the parameter type is smaller and matches what I am doing in AddListAdapter, ProductDataAdapter3, IdValuesAdapter and the others.

The method bodies stay as they are. toJson still writes all three fields, with null values as JSON null, and keeps passing scalarAdapters on to the JsonAdapters helpers such as NULLABLE_INT. Those helpers and the JsonAdapter2 interface need to accept CustomScalarAdapters too, and I still need to check them. A clean compile is the main check. A round-trip test of MnOnline through fromJson and toJson should confirm that count and nCount behave as before.